The chat message click listener calls into its fragment through two methods named `a` and `j`. What they do is unclear from the names, and they are probably not the fragment API the rest of the UI code relies on. These calls open the full-size picture for avatars and image attachments, start audio playback, and show a shared place. The listener should use the fragment's ordinary activity and start-activity methods, so the chat screen behaves the same as the other click listeners and anyone reading it can follow the code. Click behaviour must not change, including when the list keeps its scroll position.

Every branch of `MessageItemClickListener` that opens another screen works the same way. It builds an intent from `fragment.j()` as the context, hands the intent to `fragment.a(...)`, then clears `fragment.scrollOnUpdate`. This holds for the avatar clicks on place, image, own-message and audio items, the `attach_image` click and the audio play click. The `container_message` branch checks `fragment.j() instanceof ChatActivity`, then calls `showPlace` on it. The names `a` and `j` are unclear. From how they are used, they stand for "start this activity" and "give me the host activity". Other listeners, such as the place website listener, already use `startActivity` and `getActivity()` on their fragments.

I will replace each `j()` with `getActivity()` and each `a(...)` with `startActivity(...)`. I will change nothing else. I could wrap all of this in a helper on the fragment, for example "open big picture for URL", which would shrink the many near-identical avatar branches. But that would spread into the fragment class and hide a naming fix inside a refactor. Keeping to the standard Fragment calls makes the change small and easy to check. `BigPictureActivity.newIntent(Context, String)` and `AudioPlayActivity.newIntent` take a plain context, so passing the activity fits.

The order of calls stays the same, so the `scrollOnUpdate` behaviour stays the same. It is cleared after every launch. In `container_message` it is cleared only when the host is a `ChatActivity`, and otherwise it stays set. `getActivity()` can return null when the fragment is detached. In the `instanceof` check, a null simply means the click does nothing. In the intent branches, building an intent with a null context would probably throw. I am not adding any guard here, because that would be a behaviour change outside this fix. It may still be worth a separate look.

Other places that call the fragment through `j()` also need the same treatment. The place photo listener is one of them. It also has to call the photo-list builder under the name the fragment actually exposes, `buildPhotoUrls`. I should search the project for any remaining `.a(` and `.j()` calls on fragments and check that the fragment classes compile against the support `Fragment` API.

A test should click each view id on each item type and check the result. The avatar views should start `BigPictureActivity` with the profile's `picture` URL. `attach_image` should pass `messageFile.url`. The audio play click should start `AudioPlayActivity` with the file URL. After each of these, `scrollOnUpdate` should be false. For `container_message`, the test should check that `showPlace` is called with the message's place when the host is a `ChatActivity`. When the host is some other activity, nothing should launch and `scrollOnUpdate` should stay true.